On the PC approval bill page (wf_approvalbill), a handler can give feedback, circulate the task, and see that a task was withdrawn. They cannot transfer the task to someone else. The transfer panel should let the handler pick a user from a list. It should show the picked user's name, take a transfer message, and on submit reassign the task to that user. The message should be recorded as the opinion in the task's handle log. Without this, handing work over means leaving the page.

The bill page console stub already covers feedback, circulation and the withdrawn-task message. Clicking imageap_showtransferpage, or submitting with btnsubmit_transfer, probably does nothing useful today. The work is in the bill page's handlers. Clicking the transfer image should open bos_listf7 with callback showTransferPage, using showForm as the other pickers do. When that list closes, its callback should fill textfield_transfername with the selected user's name. btnsubmit_transfer should then read the chosen user and the msg_transfer value. It writes the user id into the task's assigneeid and adds a wf_taskhandlelog row whose opinion is the message text. msg_transfer arrives as a localized JSON map such as {"zh_CN":...}, so the opinion has to be pulled out of it rather than stored raw. I still need to check how the other submit handlers in the stub unwrap these values. The test marks task 700001 as suspensionstate "1" first. That suggests the transfer path guards on task state, or the fixture needs it, and I need to confirm which before relying on it.

The test should run the whole flow through the launcher: open, click, shown, select 1002, close, set the message, submit. It should assert the bos_listf7 call with the showTransferPage callback and the setValue of "Team Lead" into textfield_transfername. It should also check MemoryStore directly: assigneeid becomes 1002, and the handle log entry for task 700001 carries "Please_take_over". The class comment should name transfer alongside the other flows.